The render results screen reads two simple yes/no facts through function calls: whether an item has been upscaled, and whether the chosen avatar is a "creative as avatar". These have no side effects and are now exposed as read-only properties. The screen's callers need to follow that shape so the code compiles and reads consistently, with no change to how the HD button, find button or image editing behave.

Right now the view model calls `item.isUpscaled()` on a `RenderResultsItemUi.GeneratedItem` and `filters?.avatar?.isCreativeAsAvatar()` on the avatar. Both are pure checks with no arguments. The declarations elsewhere in the project are moving to Kotlin properties, so these call sites stop compiling unless I drop the parentheses. The places that use them are the upscale click path, which returns early when the item is already upscaled; `imageClicked`, which decides `isEditEnabled`; `getBtnFindVisibility`; and `getBtnHdState`, which makes HD INVISIBLE for creative avatars and original items and otherwise picks ENABLED or DISABLED from the upscaled flag. I want property access here, not a wrapper function kept beside the property. Two ways to ask the same question would drift apart, and the property matches how the rest of the UI state reads booleans.

The logic must stay the same. The null-safe chains still compare with `!= true` and `== true`, so a missing `filters` or `avatar` still counts as "not creative". I need to check other callers of both members across the project, probably in adapters or other view models, and update them too. A test should pin down the HD state for three cases: a creative avatar, an upscaled generated item and a non-upscaled one. It should also check that find visibility and edit-enabled stay true when `avatar` is null.